Refreshing the home screen's project list can leave the shown list in a broken state. Today the list behind the adapter and the map of server-side project names are emptied and refilled while the response is still being processed, before the screen is told anything changed. If the list is scrolled or redrawn during a refresh, or if processing stops partway, the view and its data can disagree. I want the visible list and the name map to change only once, with complete results, when the refresh succeeds.

In getProjectList the work runs inside the map step of the chain: for a response with code 0 it clears mList and projectsInServerMap, then walks response.data, puts each uid and modelName into the map, updates and saves the matching local FactoryProject, adds it to mList, and sorts mList newest id first. Only later, in the subscribe callback, does it call notifyDataSetChanged. The map step probably runs on a background scheduler, since it does database work before the UI callback. That means the adapter's backing list is emptied and regrown off the main thread while the view may still read it using the old item count. It is a classic source of index errors or "inconsistency detected" crashes. It also means that if anything throws during the loop, mList stays half-built with no notify.

The fix I prefer is to build everything into local collections, a new list and a new HashMap captured by the lambdas. In the subscribe callback, which runs where the adapter is notified, I then clear mList and projectsInServerMap, copy the new contents in, and notify. I keep mList as the same object rather than reassigning it, since the adapter probably holds that reference. I also keep the rule that server projects missing from the local database go into the map but not the list, and I keep the sort as it is. The database updates still happen in the map step, which is fine.

Edge cases: a response with a nonzero code now leaves the old list and map fully intact, as before. An error during processing no longer leaves partial state. Null data yields empty collections, applied only on success. A test should check that mList is unchanged until the success callback, that it is replaced and sorted afterward, and that a failing code keeps the prior contents.